The download service has a couple of readability warts. When an intent arrives without a type, onStartCommand returns a bare 0 instead of the named Service constant. The progress callback also copies the downloaded size into a throwaway local before storing it. This is a cleanup with no change in behaviour.

In onStartCommand, when the intent has no "type" extra, the method returns the literal 0. A comment beside it already explains that 0 is START_STICKY_COMPATIBILITY. Returning the named constant makes the comment's point in the code itself and removes the magic number. The value is the same, so the restart behaviour the system applies does not change. I'm keeping the early return. As the comment notes, a typeless intent never reaches the super call, so falling through to super.onStartCommand would be a different behaviour, not a cleanup.

In the progress method, the local "finished" only mirrors downloadedSize and is used once. I'll put downloadedSize straight into the ContentValues under the "finished" key. The UpdateJob construction and the comment about single-threaded writes stay as they are.

Neither edit changes behaviour. A test would only need to confirm that a typeless intent still yields START_STICKY_COMPATIBILITY and that the stored "finished" value still equals the reported downloaded size.